The chat search list has three problems. A row with no matching partner can show a presence badge left over from an earlier conversation. Search terms that contain a space never match, even when the full name contains them. Refreshing the conversation data while a search filter is running can break the filter. Rows should always show the right badge state, multi-word queries should match full names, and a data refresh during filtering should be handled cleanly.

In the bind path, `updatePresenceIcon` runs only when `mMobileMember` is non-null. When no partner is found, `presenceBottomImg` is left alone, so a recycled holder keeps the badge from whatever it last showed. The fix is to hide the badge explicitly with `View.GONE` in the else branch. I also need to update the comment that currently describes the stale behavior. In the filter, the name is lowercased and split on single spaces, and each word is tested against the query. A query like "joanne lee" can never match a single word. I check the whole lowercased name for `contains(str)` first, add the conversation and `continue`. Only after that do I fall back to the per-word loop, so nothing gets added twice. Single-word queries behave as before, since any per-word hit is also a full-name hit.

The filter iterates `searchChatList` while `setData` clears and refills it, and filtering probably runs off the main thread. I want the loop to read a snapshot, `Vector(searchChatList)`, and I wrap the clear-and-add in `setData` in `synchronized(searchChatList)`. If `searchChatList` is a `Vector`, its copy constructor locks the same monitor and sees either the old contents or the new ones, never a half-filled list. That is worth confirming. I avoid holding the lock for the whole filter loop so the refresh isn't blocked. Tests should cover three things: a holder rebound without a partner hides the badge, "joanne lee" matches "Joanne Lee" exactly once, and calling `setData` during filtering doesn't throw.